The district poller misbehaves in three ways. It crashes when the server returns no district list response at all. It leaves its single-thread scheduled executor running after polling stops. And updates to the current district and to the polling task, made from other threads, may not be seen by the polling thread. Polling should end cleanly, releasing its thread, and tolerate a missing response.

Today `run()` calls `serverApi.loadDistricts().districtList` directly. If `loadDistricts()` can return null, and it probably can when the request fails, this throws instead of reaching the existing `districts == null` early return. A safe call fixes that, and the fallback is already there. The blocking loop exits with `return` once `task` is null, but nothing shuts down the `ScheduledThreadPoolExecutor(1)`, so its worker thread lingers. `task` is cleared from another thread, and `district` is read from outside, so without `@Volatile` the loop and callers may keep seeing stale values. Marking both fields volatile is the lightest fix for single-field publication. Locking would be heavier than these independent reads and writes need.

I shut the executor down at the exact point the loop notices `task` is gone. That is the one place that knows polling is over. `shutdown()` rather than `shutdownNow()` lets already-scheduled one-shot delayed tasks finish, though by default periodic ones are cancelled. A test should check that a null `loadDistricts()` result makes `run()` return without throwing. It should also check that clearing the task makes `run()` return and leaves the executor reporting shutdown.